In the order detail screen, tapping the uploaded receipt picture opens the receipt image through a viewer in the app's own camera package. The wanted outcome is that the receipt opens in the shared preview screen used elsewhere, so image viewing behaves consistently.

Right now the upload_pic click listener in OrderDetialActivity builds an Intent for ShowPicActivity from com.sytalix.ec.camera. It passes b2bOrderInfo.getReceipt_pic() under the "url" extra and starts it. Picture handling is probably moving into shared modules, such as the new com.hs.getpicture package for capture. So this screen should open the receipt in the common viewer, PreviewActivtiy from com.app.hs.activity, and stop depending on the camera package's viewer. The odd spelling of that class name is unclear, but I have to reference it exactly as declared.

The smallest change is to swap the import and the Intent target and keep the "url" extra. I still need to check that PreviewActivtiy actually reads a "url" string extra and can load a remote receipt URL. I also need to check that it is declared in the merged manifest, and whether any other callers of ShowPicActivity remain before that class is touched. A test should confirm that tapping upload_pic launches PreviewActivtiy with the receipt URL in "url".